On the call details screen, pressing back while editing the notes field closes the whole screen. Instead, it should only hide the keyboard and leave the notes field, keeping the user on the screen. Today the first back press throws them out mid-edit.

Right now onBackPressed sets RESULT_OK when notesEditText doesn't have focus and isThisScreenUpdated is true. It then always calls super.onBackPressed(), which finishes the activity. Only after that does it check whether the notes field has focus, hiding the soft input, clearing focus and showing topHeaderRelativeLayout again. So that cleanup runs on an activity that is already finishing, and the user can't back out of editing without leaving the screen.

I'll move the focus check to the top and return early once the keyboard is hidden, the focus cleared and the header shown. Super is then never called in that case. With the focus case handled first, the result branch no longer needs the !hasFocus() test; it just checks isThisScreenUpdated. I still set the result before super, so it isn't dropped.

A test should cover two cases. First back press with the notes focused: the activity stays open, the header is visible and the field has lost focus. Second back press: the activity finishes with RESULT_OK only if the screen was updated.